Calling setServer on the ASR class does not reliably choose the recognition server. It only acts on a recognizer that already exists, and when a recording or recognition starts, the server is read from the environment map again, which overrides whatever the caller chose. Callers need a way to pick a specific server before starting. A server set through setServer should be used by later starts in place of the environment map's server.

Right now setServer passes the host straight to speechRecognizer.setServer with PORT_DEFAULT. That needs speechRecognizer to be live, and it is probably null or stale before a start. Even when it works, both start paths build the recognizer, read envMap.get(ENV_MAP_KEY_SERVER), and call setServer again, which throws away the caller's choice. The fix is to stop touching the recognizer in setServer. I'll keep the value in a new field on ASR and read it when each start configures the recognizer. I could reorder the calls so the caller's setServer runs after the env map assignment, but the recognizer is built inside the start paths, so a caller has no hook there. A stored preference is the only way that holds.

At both places that read the env map, the server should be the stored value when it is not empty, and the env map value otherwise. The first path keeps its check: if the chosen name is empty, it falls to its else branch as it does now. The second path still passes the value on unchecked. Its comment needs updating to say this happens only when setServer gave no server. An empty string passed to setServer acts as "not set", so a caller can reset back to the env map. A test should set a server before starting and check the recognizer gets that host with PORT_DEFAULT on both start paths. It should also check that with no server set, or an empty one, the env map value is still used.